The helper that taps a double-tap-guarded button is private to the home tabs test. Other home-screen tests, including a new search test, need the same wait-then-tap behaviour. It should live in the shared home test helpers, so no test class has to copy it.

Today HomeTabsTest has a private tapGuarded(Activity, int). It sleeps 550 ms and then calls TestSupport.tap, because some buttons ignore a second tap within half a second of the previous one. HomeScreens already gathers shared home-test helpers such as signIn and main. The sleep-and-tap pair belongs there with them, so I am moving it into HomeScreens as a package-private static. It keeps the same body: 550 ms sleep, InterruptedException rethrown as AssertionError, then tap. HomeScreens now needs the static import of tap and an import of Activity.

Copying the method into each test class would let the guard delay drift apart between copies, so I am not doing that. HomeTabsTest drops its private copy and calls HomeScreens.tapGuarded at every place it used the old method: the chat tab taps and both search-icon taps in the scan test. No new test is needed for this, because the existing HomeTabsTest cases must keep passing with the shared helper.